CheckCookiesUseCase calls cookie methods on CookiesRepository that no longer match what the interface declares, so the use case does not line up with the redefined repository. It should read the shown flag and stored date, and clear the flag, through the interface's current method names, so the cookie check keeps working.

Right now the use case reads isCookiesShown() and getCookiesDate() from the repository. If the callback is non-null and the date is null, empty, or isExpired, it calls setCookiesShown(false) before posting the result. The CookiesRepository interface is being reshaped around the cookie screen. It now declares isCookieScreenShown, setCookieScreenShown, getCookieDate and saveCookieDate, and the old names go away. So every caller has to switch over, and this class is one of them. SetCookiesShownUseCase and SaveCookiesDateUseCase need the same renames. I could keep the old names as aliases in the interface, but the other use cases are already being moved to the new names, and one naming scheme is clearer.

This is only a rename. It keeps the control flow as it is: both values are still read when the callback is null, and the flag is written before the post. A test should pin down three cases. A missing or empty date calls setCookieScreenShown(false). An expired date does the same. A null callback leaves the flag untouched.